MainActivity leans on helper classes with unclear single-letter names (a_2, g, f_2, e under a "b" package) for string replacement, null checks, the callback type passed to the JSON fetcher, and the callback's return value. Nobody can tell what these do without digging, and the same names run through the JSON listener wrapper. I want MainActivity and the wrapper to use the matching, clearly named Kotlin standard library calls, with exactly the same behaviour: the promo icon host swap, the promo-button loading, the view lookups, and the exit dialog's grid.

Today MainActivity does four kinds of work through these unclear helpers. In jsonRequestPromoButtons it builds iconUrl by calling e.a on the "iconUrl" string, with the arguments "pixelforcepvtltd.com", "piccellsapp.com", false, 4 and a null. That reads as a case-sensitive replace of one host with the other, with the trailing 4 and null acting as default-argument padding. In loadPromoButtons it passes an anonymous a_2 to JsonListenerWrapper. The bridging invoke(Object) returns f_2.a, and the typed invoke(JSONObject) calls g.b(p1, "p1") before handing off to jsonRequestPromoButtons. In setIds and the exit dialog, every findViewById result and loaded animation goes through g.a(value, "description").

The need is readability and consistency, not a behaviour change. Each helper lines up with a well-known Kotlin runtime entry point. a_2 is a one-argument function type, so it becomes Function1. f_2.a is the unit value, so it becomes Unit.INSTANCE. g.b is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. g.a is the expression-result null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. e.a is the text replace, so it becomes StringsKt.replace. Using the real names lets anyone reading the class know at once what each call guarantees.

I could go further: drop the Function1 wrapper and pass a plain JsonListener, the way the new LoadMoreApps does, and drop the null checks entirely. The code itself points that way. I am keeping the existing structure, though. JsonListenerWrapper still takes a function object and checks the result of invoke, and I only want the renaming here, so that nothing about when or whether jsonRequestPromoButtons runs can shift. Simplifying the callback plumbing can come later as its own step.

Edge cases centre on the replace call. StringsKt.replace takes the old value, the new value and ignoreCase, so passing false keeps the host swap case-sensitive, as the current false argument does. The mask-and-null padding goes away because I call the four-argument form directly. If the icon URL does not contain the old host, replace returns the string unchanged, which is the behaviour I expect now. The null checks keep their message strings word for word, including the truncated "AnimationUtils.loadAnima…this, R.anim.slide_right)". A null view or animation should still fail at the same point, with the same description.

JsonListenerWrapper has to move with MainActivity. Its field and constructor change from a_2 to Function1, and its g.a check on the invoke result becomes checkExpressionValueIsNotNull. Otherwise the cast in loadPromoButtons would no longer match the constructor. The imports swap to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The build configuration still needs a look to confirm the Kotlin standard library is a declared dependency. Other classes that may still import the old b.* helpers also need a search.

A test should pin down the host replacement: an icon URL containing "pixelforcepvtltd.com" comes out with "piccellsapp.com", one without it comes out unchanged, and a different-case host is left alone. It should also check that the promo callback, given a JSONObject, reaches jsonRequestPromoButtons and returns Unit.INSTANCE through the Object-typed invoke. Finally, passing null into the typed invoke should fail the parameter check with "p1" in the message.